The public constant for bottom-right cursor placement in CursorViewPager is misspelled as RIFHT_BOTTOM. Anyone reading or using the class has to type the typo. It should be spelled correctly. Placement behaviour and the stored value 7 should stay exactly as they are.

CursorViewPager exposes two public placement constants, CENTRE_BOTTOM = 5 and RIFHT_BOTTOM = 7. cursorLocation is read from attribute index 12 with CENTRE_BOTTOM as the default. The layout switch has a RIFHT_BOTTOM case that computes l as pagerWidth minus totalWidth, margin_right and allMarginRight. A comment above the allMarginRight read also names the misspelled constant. The misspelling is only cosmetic, but it is part of the public surface. I am renaming it to RIGHT_BOTTOM rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one value.

The value stays 7. The XML attribute supplies the integer, so layouts and any attrs enum that map to 7 keep working. Within this class I need to update the declaration, the switch case and the comment. Other Java code that refers to CursorViewPager.RIFHT_BOTTOM probably needs a search, even though this file is the only code changed. A simple check is that a pager with cursorLocation 7 still places the cursor bottom-right.